The ground-roads and Disney jam tests only check that the first jam data is drawn. Nothing checks that a later poll which reports no new version leaves the layer alone. Without that check, needless redraws on every poll could go unnoticed. The tests should assert that an unchanged feed causes no redraw.

Today modeButtonSwitchesToGroundRoadsAndPollsTheGroundFeed taps btn_Refresh, checks the two labels, steps the page script and waits until a loadJamData('Gis_Grou',…) script has been loaded. Then it stops. I want the test to trigger one more poll and count how many further Gis_Grou loadJamData scripts appear, expecting zero, because the poll hands back the version it was given. To make that count meaningful, the map must be loaded first, so I call loadMap() at the start. I still need to look at how that helper behaves in this class.

I put the poll-and-count logic in a shared base helper so the Disney test can reuse it. The helper sleeps two seconds, idles, and records lbJamTime. It then counts matching scripts, pauses and resumes the controller, and waits for lbJamTime to change. Waiting on the label means the second answer has really arrived, so a zero count is not just a timing race. The helper throws InterruptedException, so the test now declares throws Exception.